Picking a genre preset in the genre list dialog still goes through the old equalizer service field. The service handle was renamed and its interface reworked, so the dialog no longer matches it. It should apply the preset's band levels through the current booster service.

Right now, when a genre is picked, the dialog reads a level offset from EqFragment.equalizerService.getLevelOffset(1). It adds that offset to each of the genre's five band values and pushes the results with setBandLevels. If that call throws, the offset stays 0 and the stored values go through unshifted. The shared handle is now boostService, typed as the BoostService interface. On that interface the offset query is called bandLevelRange(int), and setBandLevels keeps the same five-int signature. So the dialog only needs retargeting: the offset comes from boostService.bandLevelRange(1) and the levels go to boostService.setBandLevels, with the existing try/catch blocks kept.

I keep index 1 as it is. SaveModeDialog uses index 0 for the same kind of query, and whether the two should agree is worth a separate look, not a silent change here. This dialog has no null check on the service. The surrounding catch-all probably covers a null boostService, since the offset falls back to 0 and the apply step just logs. A test should check that picking a genre sends the offset-shifted values to setBandLevels, and that a failing range query sends the raw values.